The click-listener interface that adapters and screens use for row clicks is called OnItemClickListener2. The "2" suffix is unclear and reads like a leftover duplicate. It should be the plain OnItemClickListener everywhere, so the name says what it is and new code stops copying the odd suffix.

Today ModifyAvatarPopup imports listener.OnItemClickListener2. It passes an anonymous OnItemClickListener2 to ModifyAvatarAdapter.setOnItemClickListener, and that callback's onItemClick(int position) calls adapter.selectAvatar(position). The same interface is used the same way across many adapters and their callers: FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, CloudTeamListAdapter, TeamMemberBlackListAdapter, OrderListAdapter, CloudTeamListFragment and OrderListActivity. The problem is only the name. The callback shape stays a single onItemClick(int position).

I'm renaming rather than adding a second interface or an alias. A parallel OnItemClickListener next to OnItemClickListener2 would leave two names for one contract. The rename has to land in one step: the interface itself, every adapter field and setOnItemClickListener signature, and every anonymous implementation. Otherwise the build breaks. Before renaming, I need to check whether a listener.OnItemClickListener already exists in that package, because a clash would fail to compile or silently bind to the wrong type. This is a compile-level change, so the test that matters is a clean build. Beyond that, one check that tapping an avatar still selects it is enough.